The dial's actions no longer match the type that `DialAction` now expects for its ring. The list builder in FileTools still passes the old category constants, so it stops compiling. Format and tool actions should keep landing on their own rings, with unchanged behaviour.

Right now the builder loops over `commonFormats` and creates each `DialAction` with `ToolCategory.FORMATS`. The third argument is true only when `v2.h_2.a(s, PdfTool)` holds and `isExtractEnabled` is set. It then loops over `commonTools` with `ToolCategory.TOOLS` and false, and returns both lists in an `h2.d_2`. `DialAction` now types its `ring` field and both constructors as `ImageFormat`, so these calls no longer fit.

I could add a `ToolCategory` overload or a converter inside `DialAction`. That would keep two parallel types alive for one concept, so I'd rather point the callers at `ImageFormat.FORMATS` and `ImageFormat.TOOLS`, which that type needs to provide. The third-argument logic stays exactly as it is. Other code that builds `DialAction`s or compares `.ring` against `ToolCategory` probably needs the same switch and still needs a look. A test should pin down three things:
- every format action reports ring FORMATS and every tool action reports ring TOOLS;
- tool actions always have `noChoices` false;
- for format actions, `noChoices` is true only when both conditions hold.